In the senses-flow fragment, the logic that pins "top" senses to the list and scrolls to the configured offset is written out twice. It appears once in the callback that receives a single pinned item and once in the callback that receives a pinned list. The two copies have already drifted: only one carries the explanatory comment. Any future fix has to be made twice. I want the behaviour kept exactly as it is, with one place to change it, so both paths always pin and scroll the same way.

Right now each of the two callbacks ends with the same block, and each sets `topSenses` first. The single-object callback creates the list if needed and adds the item, and the list callback replaces `topSenses` with `object.senses`. The block then checks that `topSenses` is non-null and non-empty and that `adapter` exists. If so, it appends the pinned items to `senses`, clears `topSenses`, hands a fresh copy of `senses` to `adapter.replaceItems`, and calls `scrollToPos(topSenseOffsetPos)` when that offset is positive. The only difference between the copies is the comment in the second one saying the first page is appended by the main request that follows.

I'll pull the block into one private method in the fragment, next to `scrollToPos`, and call it from both callbacks. The comment goes with it as the method's doc. Each callback keeps its own way of filling `topSenses`, since that part really does differ. The guard stays inside the method rather than at the call sites, so both callers rely on the same null, empty and adapter checks. I could have passed the list in as a parameter. But the method has to clear the field anyway, and reading the field keeps the callers trivial.

Edge cases stay as they are. A null `object.senses` leaves nothing pinned, and a missing adapter leaves `topSenses` pending for whatever code consumes it later. That consumer still needs a look, but it is unaffected. A test should check that both callbacks produce the same adapter contents and scroll call. It should also check that a zero offset does not scroll, and that an empty or null list leaves the adapter untouched.